The terminal-on info screen shown during pairing and payment no longer builds. The shared pieces it relies on have been reshaped: the fragment base class, the terminal router's connection call, and how the payment and pairing activities take a cancel listener. This screen still uses their old forms. It needs to fit the new ones without any change in behaviour. It should open the terminal connection with the same values and report the same screen name in every tracking event. Cancel must keep working in both hosts.

Today `TerminalOnInfoFragment` overrides a `screenName` property that returns `ScreenName.TERMINAL_ON`. It reads that property in three tracking calls: the screen view sent in `onAttach`, the card-machine-on button press, and the cancel press. When it opens the connection screen it calls `router.showTerminalConnection` with named arguments `macAddress`, `model`, `isAllocated`, `isRegistered = true` and `terminalType`. In `onAttach` it calls `setCancelListener(this)` on `PaymentActivity` or `PairingActivity`, and any other host throws a `RuntimeException`. The base class now exposes the screen name as an overridable function rather than a property. The activities expose the listener as an assignable property. The router's parameters are now `address`, `manufacturer`, `isAllocated`, `isPaired` and `fromTerminalTypeSelection`. Every one of these old uses stops compiling.

The arguments are named, so I can't simply keep the old order; each name has to map onto its new counterpart. `macAddress` goes to `address`, `model` to `manufacturer`, `isRegistered = true` to `isPaired = true`, and `terminalType` to `fromTerminalTypeSelection`. The values stay exactly as they are. The rename from model to manufacturer is the one I'd still check in the router, to be sure it really expects the same value. Adding a property shim in the base class to keep the old call sites alive is not the way to go. The sibling fragments, such as `TerminalErrorFragment` and `TransactionQRInfoFragment`, are moving to the function override and property assignment in the same way, and one consistent style is better than two.

The early return when `terminal.address` is null stays as it is, and so does the throw for an unknown host. A test should check a few things. Each of the three tracked events should carry `TERMINAL_ON`. The router should receive the terminal address with `isPaired` true. Attaching to either activity should register the fragment as its cancel listener.